The index and key classes that build constraint lists, such as MSFX93AIX4 and its siblings, cast the result of cloning a shared constraint back to ConstraintImpl even though the clone already has that type. The extra cast appears on every column of every class. It adds noise to code that is otherwise one simple pattern repeated, and it may trigger redundant-cast warnings. I want these lists built without the needless cast. Behaviour must stay exactly the same: each shared template is still cloned before a value is set, and the same columns appear in the same order.

For each column, the method that builds the constraint list casts the shared static constraint to ConstraintImpl, calls clone on it, and casts the result to ConstraintImpl a second time. The clone then gets setValue1 with the instance field and goes into the list. The new form assigns the clone straight to a ConstraintImpl variable, so ConstraintImpl's clone must return ConstraintImpl or a subtype. That makes the outer cast redundant. I will confirm that signature before editing. If clone still returns Object, the code will not compile.

I keep the inner cast. The static fields are probably declared as a more general constraint type, and the cast is what reaches ConstraintImpl's clone. I could pull the clone-and-set steps into a shared helper. That would change the structure of many near-identical classes for little gain, so I am limiting this to the redundant cast. The clone-then-setValue1 order is the part that matters. The comments in these classes say it keeps one instance's values off the templates that other callers share, and that order does not change. Column order, the number of entries, and setting null values all stay as they are.

The same pattern appears in MSFX93AIX1, MSFX94AIX1, MSFX94Key, MSFX97Key, MSFX90AIX1 and probably other generated-style classes, and they should all change together so the code stays uniform. A test should check four things for at least one index and one key class: each list entry is a different object from its static template; the template's value1 is unchanged after the list is built; the entry count and column order match the declared columns, which is nine for MSFX93AIX4; and each entry carries the matching field value, including null.